When loading a page of the reading plan outline fails (for example, a network error), paging currently treats it as the last page. The list quietly stops and there is no way to retry. A failed request should surface to the pager as an error, so the UI can show it and the user can retry.

Right now `load` in `PlanOutlineDataSource` wraps the IO call in a try/catch. On an exception it logs it, reports "阅读计划大纲数据获取失败" on the Main dispatcher, and yields null. That null then falls into the same branch as a response with no data: `lastPage` is set to true, `nextKey` becomes null, and paging ends. So a transient failure looks exactly like reaching the end of the list. The cause is that the catch collapses the exception into null.

I'll declare a local `var error` before the withContext block, capture the caught exception in it inside the catch, and keep the logging and reporting as they are. Right after the withContext block, if `error` is set, I return `LoadResult.Error(it)`. Then Paging moves to an error LoadState and retry works. Changing the block's return type to carry the result would be more intrusive.

A null `data` with no exception still ends paging, and I'll narrow the comment to say so. A test should check that a thrown exception gives `LoadResult.Error` and leaves `lastPage` false.